After a list finishes loading, the code that decides whether archive mode applies keeps the base list type in a local variable called `baseCode`. It holds a `ListType`, not a code, so the name misleads readers. Rename it to match its type, with no change in behaviour.

Once a list loads successfully, the completion callback calls `getBaseType()` on `itemList.item.listType` and stores the result in a local named `baseCode`. It then sets `archiveMode` if that base type is ARCHIVES, RANKING, AUTHOR, CHIRAURA or R18, or if the full list type is exactly PIXIV_SERIES. The value is a `ListType`, but "code" suggests a numeric or string identifier. Someone reading the five comparisons could wonder whether a conversion happens somewhere. Renaming it to `baseType` fixes that.

The rename is purely local. I change the declaration and all five uses, and leave the comparisons, the separate PIXIV_SERIES check on the non-base type, and the surrounding calls to `setup`, `finishLoading` and `checkSession` exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. Since behaviour stays the same, no new test is needed. An existing test of `archiveMode` for each base type, if there is one, should still pass.